The login form's binding base class is named LoginFormBinding2. The "2" suffix suggests a second copy when there is only one, which confuses anyone reading the login screen or its tests. The class should carry the plain name LoginFormBinding everywhere it is used.

Today the abstract binding class for the login form is called LoginFormBinding2. That name appears in several places: LoginFragment's type parameter on RxFragment, the ScrollFormBinding subclass, the Harness login helper, and the LoginTest, RegisterTest, WebPagesTest and PasswordResetTest suites. In this password reset test, the helper that opens the reset screen imports the binding and looks it up with Harness.binding<LoginFormBinding2> before clicking labelView. There is no second login binding that the suffix could be telling it apart from, so the suffix only adds noise.

I am doing a plain rename to LoginFormBinding, covering the class, its constructor and every import and type argument, so nothing changes at runtime. An alias or a deprecated subclass would be an option, but it would leave two names for one type, and every user of the class is in this project. A missed reference would fail to compile, so the existing tests (including this reset flow, which goes through the login screen's labelView) are enough to confirm the rename.